The UI code that reaches the hosting activity from fragments calls unclear single-letter methods like `fragment.a()` and types the result as `com.actionbarsherlock.a.h`. Nobody can tell what these calls do. The code should say plainly that it is asking for the fragment's Sherlock activity, and behave exactly as it does now.

In LinkFetchTask.run, the code checks `fragment.a()` for null and then scrapes links from `url`. It calls `fragment.a()` a second time, because the user may have left the screen during the scrape. Only if that second result is non-null does it post a LinkFetchResult to the UI thread. The variable's type, `com.actionbarsherlock.a.h`, says nothing about what it holds. I want `getSherlockActivity()` and `SherlockFragmentActivity`, with that type imported. I will keep both null checks and the second lookup as they are, since the fragment can detach while the network call runs.

The same rename has to happen everywhere the fragment's activity is used: the chrome client, the poll timer, JsBridge, LinkFetchResult, and AppUtils.showDownloadChoice. DownloadClickListener needs its field and constructor retyped. Related calls change too, such as `a(intent)` to `startActivity`, `j()` to `isAdded()`, and `a(R.string...)` to `getString`. A test should check that no link result is posted once the activity is gone.